Across the store code, database-specific branches compare CMDbConnection.dbms_ against bare numbers like 2, 1 and 4. Readers must guess that 2 means Oracle, and some comments only say "dbms 2". These checks should name the database they test for, so the intent is readable and edits are less error-prone.

In this class there are two checks of CMDbConnection.dbms_ == 2. The first decides whether to collect results in a temporary table built from a tmp table id and createTemporaryTablePrefix. The second decides whether to open a separate oracleStatement so the insert and the read-back select can run apart. The variable name oracleStatement already says that 2 means Oracle, but the literal does not. I want to compare against a named Oracle code on CMDbConnection instead. That keeps one definition of each code next to dbms_ and avoids local constants or scattered comments. The same literal-to-name replacement is needed wherever dbms_ is compared: the serializers, binders, add/update defs, upgrade and consistency code. Those also use 1 and 4, for SQL Server and Sybase.

Behaviour must not change. The named value has to equal 2, so the constant definitions need a careful look. A test only needs to confirm that the Oracle path, both the temporary table and the second statement, is still taken when dbms_ is the Oracle code, and skipped otherwise.